In the invitation search screen, typing a second keyword before the first search's server answer arrives produces a mixed result list. The late reply for the old keyword gets appended to the new keyword's results, so people show up who don't match what was typed. Searching "liu" and then "wang" quickly should show only the "wang" matches.

Right now InvitationSearchPresenter keeps a single `res` list for every search. Each new keyword clears it, adds the local hits (type 1), and fires the server request. The server callback appends type 2 hits to that same `res` and passes it to showDatas. The callback holds no tie to the keyword that started it, so a slow reply for "liu" lands in the list that now belongs to "wang" and adds stale rows. Clearing the list is not enough because the old callback writes into that same instance. I could compare keywords or add a request counter. A simpler approach is to give each search its own fresh list, captured as a final `current` in the callbacks. Both onSuccess and onFailed check `res != current` and return early, but only after cancelQsDialog, so the dialog still closes. The blank-keyword branch also has to assign a new list to `res`. Otherwise a stale reply arriving after the field was cleared would still pass the check.

The test opens the search screen from an invitation and submits "liu" then "wang" back to back. It waits for the adapter to contain "Wang Fang", then asserts that the list is exactly that one name, with no leftover "liu" hits.